The web view's callback type has been renamed, so SucceedBackLogicCtrl no longer compiles. Its overrides still name the old nested callback type on WubaWebView. The controller needs to be brought in line with the updated web view API so the module builds again, without changing behaviour.

SucceedBackLogicCtrl overrides dealActionInUIThread and hands the bean, web view and load callback on to handleSucceedBackLogic. That method only records the identify value from the bean. Both signatures declare the third parameter as WubaWebView.WebPageLoadCallBack. The web view now exposes that nested type as WebPageLoadCallback, with a lowercase "b". The @Override no longer matches ActionCtrl's abstract method, and the old type name no longer resolves.

The fix is to switch both signatures to WebPageLoadCallback and leave the bodies as they are. I could keep a deprecated alias on WubaWebView instead, but the sibling controllers (WXAuthCtrl, ThirdBindCtrl, WXPayCtrl, ThirdUnbindCtrl, ThirdWebLoginCtrl) are moving to the new name, along with directLoadUrl becoming loadDirect. Following them keeps the codebase consistent. This class makes no directLoadUrl call, so only the type changes. I should search the rest of the project for leftover WebPageLoadCallBack references. A compile check is the main test, plus a check that identify is still stored from the bean.